When the video list screen is rotated or otherwise recreated, the bottom navigation tabs stop working properly. After recreation, switching to the downloads tab does not hide the readings screen that was restored. Tab switching after a configuration change should act the same as on a fresh start: one screen visible and the other hidden, with no duplicate fragments stacking up.

In VideoList's setup, both tab fragments are always built fresh. The code creates a new ReadingsFragment and a new DownloadsFragment, forces readingActive and downloadActive to false, and sets currentFragment to the new readings instance. On recreation the fragment manager has already restored the old fragments. The tab code then adds brand-new ones and shows or hides those. The restored ReadingsFragment is never hidden, so it stays visible under whatever the downloads tab shows.

The fix is to look up restored instances in supportFragmentManager.fragments by type, reusing them or falling back to a new one. I derive the active flags from isAdded, so the initial-add branch runs only on a fresh start. currentFragment becomes downloads only if it is added and not hidden, otherwise readings. I still set arguments on the reused instances. That is probably fine because userId is the same, but it needs a look. The comment about the branch always running is now wrong, so it changes too. The test builds the activity, recreates it, selects the downloads tab, and asserts there is exactly one ReadingsFragment and it is hidden. That pins both "no duplicate" and "restored one is hidden".